The command-line tool can list connectors and relations, describe and plan reads, and run them. It cannot show what a workspace contains as a whole, such as its dbt models, sources and how they depend on each other. Users want a command that prints the workspace's assets and edges as JSON, so that tooling can see the workspace's lineage.

Today main reads a command name and a JSON argument, then dispatches through a when over the commands listed in USAGE: relations, describe, plan and read, among others. Any unknown command prints USAGE to stderr and exits with code 2. Workspace is gaining a catalog() that merges every FileRecognizer over the root, including the new DbtRecognizer, into an asset graph with diagnostics. Nothing in the CLI reaches it yet, so I add a "catalog" branch that calls workspace.catalog(). The existing path then prints it as JSON.

catalog takes no argument, unlike relations, describe, plan and read, so its branch must not deserialize anything. I have to check how main handles a missing second argument so that a bare "catalog" works. I also add a line to USAGE so the help text stays in step with the dispatch. A test should run catalog over the test workspace copy and expect the shop project's assets and edges.